When a voucher list load fails because of a network error, the pull-to-refresh spinner keeps spinning after the failure toast appears. The list looks stuck. A failed refresh should end the refresh animation, just as a success does, so the user can try again.

In VoucherActivityHandler, every reply sets firstLoad back to true before the switch. Case 1 (network failure) also sets canLoadMore to true and shows the networkfail toast. It never calls pullListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. Cases 2 and 3 probably end the refresh themselves; that still needs a look. I'll add the onRefreshComplete() call in case 1. I'll also move canLoadMore = true up beside firstLoad, so it is reset on every reply and not only on failure. The page-loading guard should then behave the same whatever the outcome. The sibling handlers get the same onRefreshComplete() call in case 1: SearchMobileData, MobileData, MessageData, Exploration, MyVoucherData, MyOrderListData and SearchCarData.

I need to check that cases 2 and 3 never set canLoadMore back to false, for example on the last page. If they do, that assignment now runs after the reset and still decides the value. If they don't, resetting canLoadMore on a success changes current behaviour. The class comment should say that case 1 now ends the refresh. A test should send what = 1 and check three things: onRefreshComplete is called, canLoadMore and firstLoad end up true, and the toast is shown.